Two singletons in the UI layer have misleading names. The one called ScreenManager does not manage screens at all: it hands out the MediaPlayer instances for titles like MENU, FEAT or SF01 through methods that talk about "screens". The menu-navigation manager that really finds and switches Screen objects is stuck with the placeholder name ScreenManager2. Menu code mixes both on nearly every line, so it is easy to reach for the wrong one. Each class should be named for what it manages, with the plain screen-manager name going to the screen navigator. Behaviour should stay exactly the same.

Right now the menu code talks to two managers. ScreenManager.getInstance().getCurrentScreen() returns a MediaPlayer. So does getScreen("MENU") or getScreen(startName). Those results get stop2(), play(), getName() or getStreamNumber(). Separately, ScreenManager2.getInstance().find("Submenu...") returns a Screen, and switchTo(...) and enter() are called on it. In MainMenuScreen, every submenu branch (Episodes, Chapters, Settings, Specials, Trailers) uses the second manager. Every playback decision uses the first: the MENU-title check, the pop-up key 461 toggle, the SF01 fallback when sfTotal is not above 1, and the Start/ThreeD path. Both are screen managers by name, but only one manages screens, and that is the root of the confusion.

I'll rename the player side to PlayerManager, with getCurrentPlayer() and getPlayer(name). The Screen navigator then takes over the plain ScreenManager name and keeps find and switchTo as they are. I considered only renaming ScreenManager2 to something new and leaving the player manager alone. But then the name ScreenManager would still belong to a class that returns MediaPlayer objects, and the misleading part would survive. I also considered a thin alias class that forwards to the old one. That would leave two names for one thing, which is the problem I'm trying to remove. Giving "ScreenManager" to the class whose find() actually returns Screen makes the call sites read correctly.

The delicate part is that ScreenManager changes meaning rather than disappearing. Every old player call has to move to PlayerManager in the same step that ScreenManager2 calls become ScreenManager. The upside is that a missed getCurrentScreen() or getScreen() on the new ScreenManager should probably fail to compile, as long as the navigator has no methods by those names. That still needs a check. The imports follow the same pattern: swap ScreenManager2 for PlayerManager and keep the ScreenManager import, now pointing at the navigator.

Beyond this file, the same swap is needed in PlaybackController. Its MediaPresentedEvent handling switches to ADSMenu, SetupMenu and MainMenu, and its class comment says it listens to every player the manager knows, so that comment should name PlayerManager. SubmenuChapters needs it in enter(), handleDownKey, the chapter-play branch and its 461 handling. There the comment about the "current screen" being stopped should say "current player". SpecialsSubmenu returns to MainMenu in several places and needs the same treatment. Other submenus and any remaining references in the project probably need the same edit, and a search for ScreenManager2 and getCurrentScreen should come back empty afterwards.

Nothing about behaviour should change. The null checks on mPlayer stay where they are, and so do the order of exit(), fillBlack() and stop2() before play(). The Start/ThreeD path still either clears pendingResume and resets FEAT before playing MENU, or calls setStereoscopic before playing the chosen title. The BDLive branch still stops the current player before its try block. The doubled find() in the submenu switches (one find for switchTo, another for enter()) is left as is, because tidying it isn't part of a rename. This also sidesteps any subtle difference in whether find() returns the same instance each time.

For verification, a clean build is the main check, together with the search for leftover old names. Then a smoke pass over navigation should pin down that nothing moved. It should confirm four things. Pop-up on a FEAT or EP title toggles the menu and jumps to MENU when appropriate. Specials with sfTotal of 1 or less plays SF01. Chapter selection calls playMark on the right feature. Down from a submenu returns to MainMenu. Any unit test that mocks the managers should assert the same calls, with the player calls now going through PlayerManager.